The navigation drawer header needs to sit below the status bar, but the window-insets listener no longer matches how the main activity holds its header binding, so it can't pass the status bar height to the header. It should work with the activity's current header binding type.

Right now InsetsListener reads activity.navHeaderBinding as a NavHeaderBinding and casts it to NavHeaderBindingImpl before writing statusBarHeight. The activity now declares navHeaderBinding as an AbstractRowBinding and makes it publicly reachable. The listener's declared type and cast no longer line up with that field, so the listener has to be reworked. The way the status bar height is worked out from the insets stays the same, and so does the rebind that follows. The comment there says the dirty flag is set under the binding's lock before the change is announced.

I'll read the field as AbstractRowBinding and cast it to NavHeaderBinding. That class is what the listener writes statusBarHeight on, and the NavHeaderBindingImpl import goes away. AbstractRowBinding now carries a field named statusBarHeight (it used to be called value), so a direct write may also work. I'm keeping the write on the NavHeaderBinding type, though, so the rebind logic still targets the real header binding.

I still need to confirm two things. First, that NavHeaderBinding actually extends AbstractRowBinding. Second, that whatever the activity inflates really is a NavHeaderBinding, because otherwise the cast fails at runtime. The height is a boxed Integer and may be null. A test should dispatch insets and check that the header binding's statusBarHeight equals the reported top inset and that the header rebinds with it.